GNN potential models that users import for LAMMPS (M3GNet model folders and CHGNet model files) are copied into the system folder, but the program keeps no list of them. Other code therefore cannot offer or look up an imported model by name, and the "update after import or delete" hook does nothing. The program should list the imported models of each kind and keep that list current when a model is imported or deleted. For CHGNet, only real model files (.pt, .pth, .tar) should count, so stray files do not show up as models.

Today `M3GNetModelType` and `CHGNetModelType` only know the name of their additional directory and resolve it through `GNNModelType.getDirectory`. Their `updateAdditionalModelTypes` methods are empty. The comment on them says no list is kept because a LAMMPS input names the path. Since the base class has no name or file, there is no model-type instance to hand out at all. The import menu already calls the update after import and delete, so the hook exists. It just needs to do something.

I give `GNNModelType` a name and a `File`, with `toString` returning the name so the existing `names(...)` test helper and UI lists work unchanged. A shared `listModels(directory, filter)` in the base class copes with a null directory or a null `listFiles` result by returning an empty array, and it sorts the files so the order is stable. Each subclass keeps a volatile unmodifiable list. `updateAdditionalModelTypes` rebuilds that list, and `getModelTypes` builds it lazily on first use. Rebuilding the whole list is simpler than patching it per import or delete, and it also picks up files placed there outside the program. M3GNet models are folders, so the filter is `File::isDirectory`. CHGNet models are files ending in one of the listed extensions, matched without regard to case, and they must be regular files.

The test should copy a model folder into the M3GNet directory and a `.pth` file plus a `.txt` file into the CHGNet directory, then update both. It should check that the M3GNet type named after the folder points at a folder holding `model.json`, that `mine.pth` is listed, and that `notes.txt` is not. After deleting both models and updating again, neither should appear.